In IntervalRetryTask, some names still talk about redirects: the constructor parameter is redirectController and the timestamp in getRetryDelayMillis is preRedirectTimestamp. The task retries ad controller attempts, so these names mislead readers. Rename them to match what they hold, with no change in behavior.

IntervalRetryTask takes an AdController and passes it to the RetryTask super constructor, but the parameter is named redirectController. In getRetryDelayMillis, the value from getLastAttemptTime() goes into a local called preRedirectTimestamp. That local is then used to subtract the time already elapsed from the configured interval for the current retryCount. The names look left over from a redirect-specific version. They suggest a narrower meaning than the code has, since the value is just the time of the last attempt.

I am renaming the parameter to adController and the local to lastAttemptTime, so each name matches its type or its source getter. I am not touching the logic. The bounds check against failuresHandler.getIntervals().size(), the null check, the seconds-to-millis conversion, the clamp of negative delays to zero and the -1 default all stay as they are. Both names are local to this file, so nothing else has to change. Existing retry-delay tests should pass without edits, and no new test is needed.